The favourites row in ItemProviderT8 fills its adapter through a cryptic one-letter method, `p`. Other call sites across the app are moving to the adapter library's descriptive API. This file should move with them, so that it keeps compiling and its intent stays readable, while behaviour stays the same.

ItemProviderT8 looks up watched positions for the favourite materials and then hands a list to favoriteAdapter in three places. In onError it passes the unmodified materials. In onApiSuccess it passes materials when the data is null or empty, and otherwise the rebuilt list. Every one of those calls uses `p`, which is unclear and probably means "replace contents". The related callbacks and activities are switching from `p` to `setList`, from `c` to `addData` or `setList`, and from `d` to `setEmptyView`. So the adapter API probably now exposes only the readable names, and this file would stop compiling if left alone.

I map each `p` call here to setList, because all three replace the list rather than append to it. I leave the fallback paths as they are, so an error or an empty lookup still shows favourites without positions. A test should check that all three paths populate the adapter with the expected list.